Several helpers, including the ClearKey conversion helpers, check their non-null parameters through the cryptic `zo.k_2.f` call. Comparable code elsewhere uses `zo.k_2.a` for equality and `mo.h_2` for lazy values. Readers cannot tell what these calls do without tracing them. Each call should go through the standard named Kotlin runtime function it stands for, so the code reads plainly. Behaviour must stay the same.

In this file, `toJwk`, `encodeKey` and `decodeKid` each begin by passing their receiver to `zo.k_2.f`, along with the label "<this>". `toJwk` also passes its placeholder string. In context these are clearly non-null parameter checks, and the clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label string. I keep the labels exactly as they are, because they probably appear in any exception message and a caller or test may depend on them. The rest of the logic stays as it is: the hex padding, the base64 encoding and building the map in `toJwk`.

This can't be a change to one file, because the same opaque calls appear across many helpers. Examples include `HexUtils`, `UriUtils`, `RangeListUtils` and `DrmConfigKey`. Some of those also use `zo.k_2.a`, which maps to `Intrinsics.areEqual`, and `ContextWrapper2` uses `mo.h_2`/`mo.i_2.b`, which map to `kotlin.Lazy` and `LazyKt.lazy`. I make each replacement one for one, never inlining or removing checks, so the only difference is the names of the calls and types. I still need to check that no other callers rely on the old names. A test should pass null receivers and confirm the same exception type and parameter name as before. It should also confirm that `toJwk` output stays the same for entries with and without a kid.